UserAccount.equals treats two objects as equal whenever their hash codes match. Distinct accounts whose hashes happen to collide, or even objects of another class, can compare equal. Equality should depend on the account's actual identifying data, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares hashCode() with obj.hashCode(). A hash is a lossy summary, so two different accounts can collide and be reported equal. Nothing checks the type either, so any object with a matching hash counts as equal to a UserAccount. The fix is to reject null and objects whose class differs from this one, then compare login, password and email with EqualsBuilder. I use getClass() rather than instanceof so that equality stays symmetric if subclasses appear. EqualsBuilder treats null fields as equal only to null, so accounts with unset fields need no special handling. hashCode probably already uses HashCodeBuilder over these same fields, and I still need to confirm that. Otherwise equal objects could get different hashes.

The same shortcut exists in NewPasswordRequest and AbstractStatistic, so I am fixing those in the same way. A test should check that accounts with identical login, password and email are equal and have equal hashes. It should also check that a difference in any one field makes them unequal, and that null or an object of another class is never equal.